Several failures show up on the family outing (亲子出游) screens. A search with no matches keeps showing the old rows instead of an empty list. When the next page fails to load, nothing tells the user, and that page is never asked for again. Coming back to the list shows parks twice. Countdowns freeze after another screen briefly covers the page. The ticket count on the order screen gets out of step with what the server accepted.

A few errors during a network outage can take a screen down instead of showing a message. These screens should recover cleanly, and tests should hold them to it.

Most of the error handlers on these screens call e.getMessage().toString() when they log. A failure with no message therefore throws inside onError, and the rest of the handler never runs. That is probably why tapping collect, or pressing plus, while the backend is down behaves badly. I am switching every one of them to String.valueOf(e.getMessage()). The comparison with the cache-only 504 text also has to be null-tolerant, so the literal goes on the left. In q4, with the backend down, I expect collect to give "请打开网络~~" and then keep working once the backend is back.

The list fragment has three problems. First, onResume reloads with whatever page is current, so rows already fetched by load-more are appended again after returning from a park. onResume should start from page 1, the same way a refresh does. Second, a failed load-more has already raised page, so the next attempt skips ahead. onError should step page back when it is above 1 and show "网络异常，请稍后重试". Third, an empty response is ignored completely. That is correct for load-more, but on page 1 it has to clear the list, or a search like "无此景点" leaves stale rows in place. While I am in the fragment, I will also keep type in the arguments so the no-argument constructor gets it back.

For q1, I cannot drive load-more through a real drag. The layout's own check counts the rows' clipped buttons as scrollable. So the test reads the loadmoreListener field by reflection and calls it directly, then waits. The test should check three things: the toast appears on failure, the retry brings the count to 6, and after opening item 0 and going back every schoolId in the adapter is distinct.

On the order screen, the click changes the field num before the server answers. On rejection the current code drops num by one only when it is above 1, and always disables plus. That is wrong for a refused minus: num should return to the count tv_num shows. Plus should stay disabled only when the rejected count was higher than the shown count. The network-error path must also restore num from tv_num, otherwise the next plus starts from a count nobody accepted.

Two tests cover this. In q5, one plus is pressed while the backend is down, and the two presses after it still have to reach 3. In q6, a second user buys tickets through app/ticketpay in the middle, so reducing is refused with "余票不足". The test then checks that tv_num still reads 2 and that iv_addplus is still enabled.

On the group booking screen, the timer is built in onStart but cancelled in onPause. A pause followed by a resume with no stop therefore leaves the countdown dead. Moving the set-up into onResume fixes it. The same screen should also return early when getResultGroupList() is empty, after it clears the avatars, since there is no group to show. The q8 helper reaches the top activity's controller by reflection, calls pause().resume(), and waits for the countdown text to change. I run it against both tv_count_down on the park page and tv_current_down after tapping 去拼团. I am not sure the park page's countdown has the same onStart/onPause split, so that still needs a look.